The group-creation wizard's second page cannot work against the generate-group view model as it stands. Finishing page one does not save a draft or move the wizard forward. Page two cannot save or edit a group-owned role, and it cannot record or replace the relation between two roles. The model also still uses outdated shapes: role id rewriting, the database accessor, the ImageUri argument order, and the remote image response. The state events live in an old package. The model should drive both pages through the shared event stream and build against the current models, so users can finish creating a group.

Today the view model rewrites role ids through `withId`, reads the database through `GroupDatabase.dao()`, and builds `ImageUri` with width first and the uri second. When it refreshes remote images, it takes `data` straight from the response and treats it as a list of images. The upload and post steps, `uploadImages`, `uploadRoles` and `postGroup`, are private members. `fillForm` is private, and `loadInitialData` calls `GroupDatabase.loadGroup` itself. None of this fits the surrounding code any more. The group state types now live in `app.group.state`. The activity listens on `events2`, and it calls top-level suspend helpers for back and delete. Page two shares the model through an activity-scoped factory.

I am moving the upload, post and load work out into suspend helpers that receive the model, and the model calls the upload and post helpers inside `withContext(Dispatchers.IO)` as before. The order stays: images first, then roles only for public groups, then the group post. For that to work, `fillForm` has to become callable from outside the class, so I am dropping its `private`. For ids I switch to `copy(id = ...)`, because roles and relation endpoints are data-class copies now. The mapping keeps its behaviour: ids missing from `idMap` pass through unchanged, and roles left at -1 are filtered out. `ImageUri` is built as uri, width, height, id in both places. The remote response is read as `data?.cardList`, and each card becomes an `Image` with its id and `cardUrl`. Then I rewrite `group.imageList` and store the group through `groupDao()`.

The `saveToDatabase` parameter was named `isPublic`, but it only sets `createType` and never touches the stored `isPublic`, which comes from `form.isPublic`. I am renaming it to `isDraftGroup` so callers stop confusing the two.

Page two needs three entry points. Confirming page one saves a draft with `isDraftGroup = true` in `viewModelScope` and emits `GroupUiState.Next`. The emit does not wait for the save to finish, so the page change is not tied to the write completing. Saving a role replaces the entry with the same id. Otherwise it inserts the role just before the -1 placeholder. If no placeholder exists, `indexOfFirst` returns -1, and `coerceAtLeast(0)` places the role at the front. Afterwards it emits `SaveRole`. Saving a relation ignores a null left or right role. It treats a pair as the same in either order, replaces the existing relation and emits `Changed` with its index. Otherwise it appends the relation and emits the `Failure` case, which the state file documents as carrying a relation that was added. Page two has to read it that way, and I still need to check that its handler does.

`findConflictingPair` currently walks `form.roles`, which can include the -1 placeholder. I am switching it to `getAssignedRoles()`. I still need to confirm what that helper excludes. The loop keeps trying every ordered pair and returning a `Relation` with empty text.

Tests should cover several things:
- Replacing a role by id versus inserting it before the placeholder, and inserting at index 0 when no placeholder exists.
- Relation replacement for a reversed pair, and the emitted index.
- Null arguments leaving `form.relations` untouched.
- `ImageUri` fields landing in the right slots.
- `createType` being 1 for a draft.
- Unmapped ids surviving the id remap.